On the schedule list, the location prompts could keep coming back. If the user denies location permission, or allows it but leaves location services off, the screen could show the permission request, an explanation dialog or the location settings screen again every time it is resumed. That includes the resume caused by the prompt itself. Each prompt should appear once per situation, and the schedule list should still load underneath. We need a test that pins this down so the screen cannot fall into a nagging loop.

ScheduleListActivity checks location when it comes up. It asks for fine and coarse location permission, and it sends the user to the location source settings when GPS and network providers are both off. Both prompts cover the screen, so it pauses, and when the user comes back it resumes. Any check done on resume therefore runs again straight after the user answers. The existing tests in this class only cover a single launch. Nothing exercises the pause and resume cycle, so a regression into repeated prompting would go unnoticed.

I am only adding a test, and I will drive the lifecycle myself. The shared helpers just start the activity, which is not enough here. So I build the screen with Robolectric.buildActivity and keep the ActivityController, which lets me call pause and resume explicitly. To deliver the user's answer I use receiveResult on the permission prompt intent. I pass the request-permissions names and results extras, with both permissions marked as denied. I take the names from getLastRequestedPermission so they match exactly what the screen asked for. Simply calling resume without a result would not reproduce the real sequence the user goes through.

There are three cases to pin down. After a denial and the resume that follows, there should be no new started activity and no alert dialog. A dialog here would be the same nag in another form. Next, the user grants only ACCESS_FINE_LOCATION from system settings while location stays off. A plain pause and resume should then lead to exactly one intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Coarse permission is still denied at this point, so the test also shows that fine permission alone is enough. Finally, coming back from the settings screen without turning location on should start nothing new.

In that last state I also assert that the list adapter holds two entries. The schedule is meant to load whatever happens with location, and two is presumably the number of schedules in the LoggedInTest setup, which I still need to check. The test ends with pause, stop and destroy so the activity is torn down cleanly. The ShadowAlertDialog state should be reset between tests; I still need to check that the other tests in this class do not leave a dialog behind.